The logo picker screen and its listeners are full of casts on view-binding fields, such as wrapping saveButton, tintCheckBox, scaleCheckBox, scaleSpinner, tintColorLabel and progressBar in Button, MaterialCheckBox, Spinner, TextView or ProgressBar casts before every call. Some related listeners and splash screens also pass bare numbers like 0 and 8 to setVisibility. This makes the code noisy, hides what each widget is, and invites mistakes. I want these call sites to read cleanly, using the binding fields as they are and the named visibility constants, with no change in what the screens do.

Right now the logo picker activity reaches its widgets through the binding, but almost every access is wrapped in a cast. In onCreate the save button is enabled through a Button cast when the card comes in as cartaoTmp. With no logo, both checkboxes are unchecked and disabled through MaterialCheckBox casts. The spinner gets its adapter, its selection and its listener through Spinner casts. refreshLogoPreview toggles the ProgressBar through a cast at its start and on the base64, SVG-failure and no-logo branches. saveLogoSelection re-casts scaleSpinner for each of the eight position checks. Other fields like tintColorView, logoImage, noLogoLayout and removeLogoButton are already used with no cast. That suggests the binding fields already carry their concrete widget types, and the casts add nothing.

The casts cost nothing at runtime, so the real problem is readability and upkeep. They make the scale table in saveLogoSelection hard to scan. They also suggest that the binding gives plain Views, which is misleading. In the listeners and the splash activities the same habit shows up, alongside setVisibility(0) and setVisibility(8). A reader has to translate those numbers, which is why a comment in LogoCheckChangeListener spells out "visibility 8, GONE".

I am choosing to drop the casts and keep the calls as they are. I considered pulling each widget into a local variable, or folding the spinner ladder into an array lookup. Both would change the structure more than this cleanup needs. The position-to-scale mapping is also mirrored in the selection lookup in onCreate, so rewriting one side alone risks the two drifting apart. Dropping the casts leaves every branch and every value where it is. Replacing 0 and 8 with View.VISIBLE and View.GONE is the matching cleanup in the listener files.

The main risk is a binding field whose declared type is broader than the cast assumed, for example a plain View behind tintCheckBox. In that case setChecked, isChecked, setAdapter or getSelectedItemPosition would stop compiling. So the build itself checks that every removed cast was redundant, and I will not silence a failure by putting a cast back without looking at the layout. Once the casts go, the Button, MaterialCheckBox, Spinner, TextView and ProgressBar imports in the activity may be unused, and that still needs a look. The listener and splash files need the same treatment. Their widget imports can go, and View has to be imported where the constants are now used. The comment about "visibility 8" should lose the number.

Behaviour must stay identical. The save button should be enabled at once for a temporary card. Both checkboxes should be disabled and unchecked when logoType is LOGO_TYPE_NO_LOGO, and enabled again by refreshLogoPreview once a logo exists. The tint label and swatch should be visible only for a nonzero tint on a card with a logo. The spinner should be shown only when the scale is not 1.0. The progress bar should be hidden on the base64 path, the SVG-failure path and the no-logo path.

A test should pin down that spinner positions 0 through 7 still save as 0.25, 0.5, 0.75, 1.0, 1.25, 1.5, 1.75 and 2.0. It should check that a saved scale such as 1.5 reopens at position 5 and an unlisted scale falls back to position 3. It should also check that toggling the tint checkbox shows or hides the label and swatch and applies or clears the color filter. Finally, it should check that removing the logo unchecks and disables both options and enables the save button.